Callers that read the server's error answer cannot reach everything they need from it. The body's "details" object, which holds things like the limit that was exceeded or the fields at fault, is thrown away when an HTTP failure becomes an error. Some callers also read the error code as `reason`, build the error with a fourth details argument, or use other names for the error and for success/failure results, and today none of that compiles. Keep the details and accept those names so every caller builds against one error type.

Today `ErrorDetail.of` parses the HTTP error body and picks `NotFoundError`, `RateLimitedError` or a plain `ErrorDetail` from the status. It reads a code and a title from that body, and the rest is dropped. The constructor takes only status, code and message. So a caller that wants the quota or field details from the body has no place to get them. Callers that pass details into a four-argument constructor, or read `reason`, do not compile.

I am adding a mutable `details: ErrorDetails?` on the base class, so every subclass carries it without changing its constructor. `of` fills it after the `when` through `.also`, taking `json?.get("details")` only when it is a `JsonObject`. A missing or non-object value leaves it null. The secondary constructor takes `Any?`, because callers pass either an `ErrorDetails` or a raw `JsonObject`. Anything else becomes null and does not throw. `reason` is a read-only alias of `code`, so the two can never disagree. For the other names I use typealiases instead of new classes: `ApiErrorResponse`, `OutcomeSuccess`/`OutcomeFailure`, and `AnyApiResult`. The last is needed because `Outcome` in this package is already the auth enum, so those files import `AnyApiResult` under the name `Outcome`.

Tests should check that a 404 or 429 body with a details object gives a subclass whose `details` is set. They should check that a body without details, or with a non-object details value, leaves it null, and that `reason` equals `code`. Callers that use the new names still need a look to confirm they compile.